When a list view is sized to fit its children and the adapter has no items, the computed height comes out negative, because the divider term subtracts one divider. An empty list should come out with no divider height, not a negative one. This matters because the negative value is then set as the view's height.

Two helpers in Utils size a ListView by summing its children's heights into totalHeight. They then add listView.getDividerHeight() times (listAdapter.getCount() - 1). With a count of zero that factor is -1, so a whole divider height is subtracted. With no children, totalHeight is probably zero too, so params.height ends up negative. It is written into the LayoutParams and applied via setLayoutParams, and the layout then misbehaves instead of simply collapsing.

I'll clamp the divider count with Math.max(getCount() - 1, 0) in both methods, since they share the same expression. I could instead return early when the adapter is empty, but that would skip resetting the params and margins, and clamping keeps the code paths the same. Counts of one or more behave exactly as before. A test should check that an empty adapter gives a non-negative height and that a non-empty one still includes (count - 1) dividers.